In the Stops dialog, an inactivity stop period such as "1.5" passes the OK check, but the back test then fails with a number format error when it reads the period. Any value the dialog accepts should work in the back test, counted as a whole number of bars.

Right now getInActivityTargetForPeriod reads the inactivity period text with Integer.valueOf. The OK validation, however, checks that same field with Float.valueOf. Because the two parses disagree, "10.5" or "1.5" passes validation and then throws a NumberFormatException when the period is needed during the back test. The doc comment and the comment in the OK handler both describe this mismatch. There are two ways to close the gap. I could tighten validation to an integer parse, which would reject input users can enter today. Or I can make the getter parse the same way validation does. I'm choosing the second: parse with Float.valueOf and take intValue. That keeps every accepted value usable and truncates fractions toward zero, so "1.5" means one bar. Both comments have to be updated so they describe the parses as matching.

A test should run validateProBackTest with a period of "1.5" on a simple band strategy. It should check that nothing throws and that the inactivity stop behaves as a one-bar period, closing each position on the expected bar.